Two helpers in GameEngine fail at runtime. Decoding a string from the byte buffer names an empty charset, so decoding always fails quietly and callers get no usable text. The first call to appendCrc32 throws an exception while building its lookup table, so no checksum is ever appended. Strings should decode as UTF-8, and the CRC should use the standard CRC-32 table.

In the string reader, `new String(stringData, offset, length, "")` passes an empty charset name. That throws, and the empty catch swallows it, so `s` never gets the decoded text. The data is probably UTF-8, so I name that charset directly. I leave the surrounding length trimming and the catch alone.

In appendCrc32, the lazy table setup starts from an empty `tableData` string and sizes its buffer with `"".charAt(0)`. That throws on the first call, before any table entry is written. Repairing that string-unpacking scheme makes little sense, since there is nothing to unpack. I compute the 256 entries instead with the reflected polynomial 0xEDB88320: for each index, eight shift-and-conditional-XOR steps. The shift has to be unsigned (`>>>`) because entries can set the high bit, and a signed shift would smear that bit in. The lazy `crcTable == null` guard stays, and so do the unusual starting value -1269336406 and the rest of the checksum loop. A test should check several table entries against the standard CRC-32 table, or against values computed independently. It should also confirm that appendCrc32 no longer throws and writes the last four bytes, and that a multibyte UTF-8 sample decodes correctly.